Several Robolectric tests each build a HomeActivity by hand with the same Robolectric.buildActivity(...).setup().get() chain. That repeated boilerplate is noisy and hard to change in one place. I want one shared way for tests to get a ready home screen, and these tests should use it.

Right now ThankYouRowsTest builds its `home` field with Robolectric.buildActivity(HomeActivity::class.java).setup().get(). So do ViewClickRouterTest, ZV3ImageTextSnippetType25Test and a CartFragmentTest case. Each of them pulls in HomeActivity just for this. If the setup of the home activity ever needs to change, every copy has to be edited. I'll move this into one shared helper, `home()`, placed next to the drawer test code in com.application.zomato.user.drawer. I'm choosing a top-level function over a base test class because these tests use different configs, and a plain function drops in without changing their inheritance.

For this file, the Robolectric and HomeActivity imports go away and the field becomes `home()`. I still need to check that `home()` returns a started, visible activity, as setup() does now, because callers use shadowOf(home) menu clicks and findViewById. The tests themselves should keep passing with the same assertions. That shows the helper is equivalent.